The Thrift scheme classes for TrackPollRsp cast sReqList to List<CommonRequest> before iterating over it. The cast adds nothing and probably triggers compiler warnings. Remove it so the loops read cleanly. The bytes written to the wire must stay exactly as they are.

The standard scheme writes sReqList as a list header with element type 12 and the list size, then calls write on each CommonRequest, then ends the list. The loop casts sReqList to List<CommonRequest>, and that cast is the only use of the java.util.List import. The cast is probably redundant because the field is likely already declared with the right element type. I should check the field declaration in TrackPollRsp before dropping the cast. If the field were a raw type, removing the cast would break compilation. The fix is to iterate over the field directly and delete the unused import, with no change to what gets written.

The tuple scheme has the same loop after writing only the element count, so it gets the same cleanup. In the same batch, the email fragment has similar redundant presenter casts removed. A round-trip serialization test for both schemes would confirm the output is unchanged, including the empty-list case.